In LightningConfigModel, once stopScanConfig has been called, starting a new scan and then stopping it again does nothing, so the searches keep running. The stop guard should only block a repeated stop within the same scan session. Each new startScanConfig should make the following stop work again.

Today the `stopped` field is a one-way latch. stopScanConfig probably sets it and returns early when it is already true. That is what makes a second stop, such as onDestroy after an explicit stop, harmless. But the field comment says nothing resets it. So after the first stop, a later startScanConfig(id) starts the active and lightning searches, and the next stopScanConfig returns early and never tears them down. The simplest fix is to clear `stopped` in startScanConfig, before startActiveSearch and startLightningSearch. I could instead drop the flag and make the individual stop calls idempotent. The flag already guards the double-stop case, though, and I don't want to rely on how the managers behave underneath.

I also update the field comment so it says the flag is set by stop and cleared by start. A test should check three things: after start, stop, start, stop, the second stop really stops both searches; two stops in a row still make the second one a no-op; and `gwId` is updated to the new id.